The guild creation and guild-info editing screens are only exercised by tests that poke the fields directly. The create-guild test writes straight into the name and tag EditTexts and never touches the icon row. The modify-guild-info test never opens the name, tag or header editors. So a layout change that leaves a row unresponsive where it is drawn, such as an overlay swallowing taps or a click handler on the wrong view, would still pass. The tests should tap each row where it appears on screen and check that the expected focus, editor dialog, picker or chooser opens.

Right now `submit` in the create-guild test finds `agname_edittext` and `agshortname_edittext` and calls `setText` on them. Then it skips straight to the cropper handoff: it writes a bitmap into `UploadImage.mFileTemp` and answers with the path. Nothing proves that a user touching the name row, the tag row or the header row would get anywhere. The modify test is the same. It builds `ModifySociatyAGInfoActivity`, checks that the name text reads "Moonlight", sets the notice text and presses `rightBtn`. It never exercises the rows that open the name and tag editors or the icon chooser. A wiring or layout regression in those screens would go unnoticed.

I'll use `TestHost.tapAt` on the containing layouts rather than `performClick` on them. A direct `performClick` only calls the listener on the chosen view. It cannot tell whether a touch at the row's visible position would reach that listener. Tapping at the row's on-screen location is what catches a sibling or overlay stealing the touch. The other screen tests I'm touching alongside, the guild info head/members/rooms test and the officer rows, use the same helper, so the style stays consistent.

On the create screen I tap `agshortname_layout` first and assert the tag field has focus. Then I tap `agname_layout` and assert the name field has focus. Going in that order means the second assertion can't pass just because the name field was already focused by default. After that the text is still set directly, since typing isn't what's under test. Tapping `armygroup_updateheader_layout` should start an activity for result. I assert that its intent action is `Intent.ACTION_PICK` using `getNextStartedActivityForResult`. The existing cropper handoff then continues unchanged.

On the modify screen, tapping `modify_ag_info_agname_layout` should raise a dialog. I'll check that the dialog's `dialog_message_et` is prefilled with "Moonlight", so the editor opens on the current value rather than empty. Likewise, `modify_ag_info_agshortname_layout` should prefill "ML". I dismiss each editor before the next tap, so `ShadowDialog.getLatestDialog` returns the fresh one and no open dialog lingers over later taps. The header row should open an AlertDialog chooser whose list holds 2 entries, probably camera and gallery, though the exact items are worth a glance. I dismiss it too, and the notice edit and submit carry on as before.

This needs imports for `Dialog`, `ShadowDialog` and `ShadowAlertDialog`. If `tapAt` reports a miss on any row, the fix belongs in the layout or the click wiring of that screen, not in the test. The tests should pin down exactly these outcomes. Each visible row must respond at its drawn position, and the create screen's picker must use the pick action. The modify screen's editors must carry the current values, and its icon chooser must offer two options.